On the login screen, the password field ends up holding only "Aloha", the last of the three emitted values, instead of all of them. Each emitted value should be appended, so the field reads "HelloHiAloha". The buffer should still start out empty each time the screen starts.

Right now the observer's appendText creates a new StringBuffer on every call before appending. So each onNext throws away what came before, and onCompleted writes only the final value into passEdit. The old comment even describes this replace-rather-than-append behaviour. The point of appendText is to collect the stream, so the reset should happen once per subscription, not once per item.

The natural place for that is onStart, right before observable.subscribe(observer). onStop unsubscribes the same observer instance, so a stop and restart gives a fresh buffer. Without that, values from an earlier start would build up. I'll drop the allocation from appendText and update both comments to match. The test for the login activity that checks et_login_pass should now expect "HelloHiAloha" instead of "Aloha". I also need to check that buffer is always set before the observer's first callback, which probably holds since subscription happens right after the reset.